The map presenter no longer compiles. `findViewById` is now generic and needs an explicit view type before the cast to `MapView`. `LocationManager` has also become a Kotlin singleton that exposes `instance` instead of `getInstance()`. Map screens need to build and behave as before.

In `setup`, the presenter casts the result of `activity.findViewById(mapResId)` straight to `MapView`. With the generic `findViewById<T>` signature, Kotlin cannot infer `T` from a plain `as` cast. So I give the type argument as `View` and keep the cast. I could write `findViewById<MapView>` instead, but `<View>` plus the cast matches how another screen handles its lookups in this same migration (`OperatorDrawerFragement`), so the codebase stays consistent.

In `notifyLocationChanged`, `LocationManager.getInstance().locationInfo!!` breaks because `LocationManager` now exposes a Kotlin `instance` property. I switch to `LocationManager.instance.locationInfo!!`, the same form `AMapLocationManager`, `MapModule` and `PickAddressActivity` use. The `!!` stays, so a null location still throws as it does now; I'm not changing that behaviour here. `AMapLocationManager.getInstance()` is left alone, since other callers still use it.

There isn't much logic to test. The main check is that the module compiles. After that, a quick run should confirm that the map view gets found and that centering on the current location still works.